The unit field called `cooldown` does not hold a cooldown at all. It holds a character's maximum qi. Code that reads it is misleading, for example the status screen's "气 current/cooldown" text. It should carry a name that says what it means, with no change in behaviour.

In Sprite2, `cooldown` is loaded from `baseStats[8]` and then raised by `sumStat((byte)14)` when gear is applied. It serves as the ceiling for `minSpecial`: `minSpecial` is clamped to it after stats are recomputed and refilled to it on full restores. The status text here prints `minSpecial` over it after the 气 label, which confirms it is the qi maximum. Nothing treats it as a timer, so the name is simply wrong and makes every comparison against it harder to read.

I'm renaming the field to `maxQi` rather than adding a wrapper or a comment. A wrapper would leave the bad name in the class, and only a rename fixes every reader. The field is also used by the level-up pass in BattleController (`damage >= …`, then subtracting it) and by the script `fullExp` check. Those references have to be renamed too, with their arithmetic left exactly as it is, and the level-up comment should be updated. This is purely a rename, so the compiler will flag any missed reference. A test should pin down that the status line text, the clamp after gear changes and the level-up carry-over all produce the same values as before.